PromptDialog still relies on a set of unclear single-letter runtime types: a.f.b.j for null checks, a.f.b.g as the default-argument marker, and a.f.a.a_2<a.t> for the positive-button callback. Because of this, the class does not line up with the standard Kotlin runtime, and callers cannot pass an ordinary Kotlin lambda to setPositiveCallback. I want the dialog to use the standard Kotlin runtime types, so that the callback is a normal Function0<Unit> and the class builds against kotlin-stdlib like its neighbours. Its visible behaviour must not change: the same text, the same default theme and label, and the same click handling.

The dialog works like this today. The constructor null-checks context, content and positiveName through j.b. It inflates R.layout.muccy_prompt_dialog_layout and adds it as the content view with WindowManager.LayoutParams(-1, -2), whose two-int constructor sets the window type and flags and leaves both width and height at match-parent. It then fills content_tv and positive, running j.a checks with message strings on the inflated view and on each TextView. Clicking the positive button reads getPositiveCallback() and invokes it only if it is non-null. A second constructor takes a bitmask and a trailing marker of type g. If bit 2 is set it falls back to R.style.Theme_dialog, and if bit 8 is set it falls back to the label "实名认证".

The trouble is that j, g, t and a_2 are not names any Kotlin caller recognises. They are unclear aliases, and they leak into the public surface through getPositiveCallback and setPositiveCallback. From how they are used, the mapping is clear. j.b is a parameter non-null check. j.a is an expression-value non-null check. g is the default-constructor marker. a_2<t> is a zero-argument function returning Unit. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, DefaultConstructorMarker and Function0<Unit>. PrefsDelegate and ViewHelpersKt are being moved to the same kotlin.* types in the same change, so the package ends up consistent.

I could use a plain Java Runnable for the callback, or drop the intrinsic checks altogether. Either choice would change the contract more than needed and break Kotlin callers that already pass lambdas. Keeping the checks with identical message strings also keeps failure messages the same.

A few edge cases need to hold. A null callback must still be tolerated, so the null guard around invoke stays. The mask arithmetic and both defaults stay byte-for-byte the same. The marker parameter is normally passed as null, and the new type accepts that just as well. I also need to find every caller of setPositiveCallback and of the mask constructor. Those callers probably still reference the old aliases and need updating. I should confirm that the module has kotlin-stdlib on its classpath, and that the old a.* types are not still needed elsewhere before anyone removes them.

A test should pin down the following:
- Constructing with a null content throws with a message naming "content".
- The mask constructor with bit 8 set shows "实名认证" on the positive button, and with bit 2 set uses the default theme.
- A click invokes a Function0 callback exactly once.
- A click with no callback set does not crash.